CertifiedBourneExec carries leftover clutter that makes doExec and the script-building code harder to read than it needs to be. A system property is read into a local that nothing ever uses. A timestamp is computed and then never consulted. A redundant cast sits on a value that is already a String. The returned exit value lives in a variable named just "x". I want this class cleaned up so each local either matters or is gone, and the return value is clearly named. Behaviour must not change: the same script is written, the same exit code comes back, and the same tag files are deleted.

The script-building part of CertifiedBourneExec reads System.getProperty("lax.user.dir") into uDirLAX. It then derives uDirLAXhack, falling back to "unknown.dir" when the property is empty or missing. Neither value goes into lastPart or the script buffer, which only get the init/exit trap prefix and "r=$?" followed by "exit $r". So the whole block is dead and can go. getProperty has no side effects, so dropping it is harmless. In doExec, javaEpochTimeInMS is declared at 0 and later assigned from new Date().getTime(), but it is never read. Both the declaration and the assignment can go. I'll leave the Date import for later, since it may have other uses in the class. That still needs a look.

The exit-code parse casts contents to String before Integer.valueOf. contents is probably already a String, given the cast compiles and Integer.valueOf takes one. So the cast is noise. The NumberFormatException fallback to -1 stays as it is. The local "x" starts at 0, is set to execExitCode on the success path, and is returned after the catch blocks. I'll rename it to exitCode. The default of 0 on the error paths stays. I could fold it into an early return of execExitCode inside the try. But that would spread the return across the try and the trailing statement, and it would also change the method's structure. A rename alone keeps the control flow the same.

The same kind of tidy-up is happening in neighbouring classes: clearer parameter names, needless casts removed, and inlined temporaries. This class should match that style. No caller can see these locals, so nothing else has to change. A test should pin down that the generated script is unchanged, with the touch line, the EXIT trap and the trailing exit $r. It should also check that doExec still returns the script's exit status, including one that comes from an explicit "exit N". It should return -1 when the exit file holds non-numeric text, and 0 on the ZGRuntimeIOEx path.